The home screen's promo button can stay stuck when its list of other apps comes from the server late. If the first promo turn, due 3 s after launch, happens before the list arrives, the promo may never show an app. The promo should still show an entry and keep rotating, however slowly the list loads.

In MainActivity, the promo rotation runs on mHandler through mRunnable. Its wrap is based on mAlSize, which is only set once the promo JSON is parsed and filtered. If the runnable fires at 3 s while the list is still empty, it probably does not post itself again, so the rotation ends and the button never shows an entry. The fix belongs where the list is parsed. After mAlSize is set, I call removeCallbacks(mRunnable) and then post it again with a 3000 ms delay, unless the activity isDestroyed(). Removing the callback first matters. Without it, a rotation that is still running would end up with two chains and turn twice as fast.

The existing test in this file does not cover the late case, so I change it. Right after setup, it idles the main looper for 3 seconds so the first turn happens before the list arrives. Then it waits for the banner and app lists and checks that the promo text is "Beard Studio". This needs the TimeUnit import.